The weather detail view and the weather service pass bare numbers to WeatherUtils.getResourceFromExp (1, 2, 3) and to ForecastFactory.getForecast (3). Nobody reading these calls can tell which lookup table or forecast vendor is meant, and a wrong literal would slip through silently. Callers should name the weather-status, UV, API and Sina-vendor choices so the calls read clearly and stay consistent across the code.

Right now the detail view turns its expression codes into resources with getResourceFromExp(getContext(), n, exp). It passes 1 for the begin and after condition lists, which are built one-to-one from mIcons and mAfterConditionExp. It passes 2 for the ultraviolet list and 3 for the API list. The service does the same for conditions and calls ForecastFactory.getForecast(..., 3). The meaning of each number lives only in the callee, so a reader must look there to know which table is used. The same literal 3 also means "API type" in one place and a vendor in another, which invites mix-ups.

I'll give these values names in their owning classes: WEATHER_STATUS_TYPE, UV_TYPE and API_TYPE on WeatherUtils, and SINA_VENDOR on ForecastFactory. Then every call site uses those names, and I'm not adding a new enum or overloads. An enum would be cleaner, but it would change the int-based signatures and every other caller. The named values must equal the old literals (1, 2, 3, and 3), so behaviour does not change. I still need to check other callers of these methods for stray literals. A test should confirm that each named value resolves to the same resource as the old number did.